In the footprint history screen under Mine, switching to the shops tab when the user has not viewed any shop yet goes wrong. The goods footprints stay on screen, or the loading dialog stays open, or both. An empty shops history should show an empty list and close the loading dialog, so users do not see goods passed off as shops or a spinner that never ends.

The footprint test in MineTest opens two goods pages and one shop page, waits for three footprints in the server store, and only then opens MineFootHistoryActivity. Because of that ordering, the shops tab always has data, and the path where the shops reply comes back empty is never exercised. That path is probably where the screen goes wrong. The handling for an empty reply likely returns early, before it clears the adapter or dismisses the loading dialog, so the goods rows ("足疗45分钟" and the rest) stay visible and the dialog keeps spinning. The fix belongs in that empty-result branch: clear the list and dismiss the dialog whether or not any rows came back. Special-casing the tab switch instead would leave the same gap for any later empty reply. ClassifyTest gets the same kind of check for an empty service list, so the pattern may show up in other screens, and that still needs a look.

I'm reordering the test. It waits for only the two goods footprints and confirms both goods show. It then taps rela_dianpu and waits for ShadowDialog's latest dialog to stop showing, which pins down the dismissal. Next it asserts that "足疗45分钟" is gone, which pins down the clearing. Only after that does it open UserShopActivity for dianpuId 4, wait for three footprints, and tap the shops tab again to expect "通畅管道工程". That last step checks the screen recovers once real data arrives. The new checks need assertFalse imported.